The purchase screen no longer matches the storage layer it reads from. It still reads the user's balance, VIP level, expiry time and the saved base URL through the old property style, and it starts payment through an outside helper that it passes itself into. The screen has to read those values through the storage layer's current accessors, and start payment from within the fragment, so the buy flow builds and behaves as before.

Right now BuyFragment reads ApiStorage.userBalance when the view is created, ApiStorage.userVipLevel and ApiStorage.userExpiredAt when it works out the upgrade price difference, and ApiStorage.baseUrl as the fallback when no pay domain is set and ApiClient.baseUrl is null. MeFragment moves to getter calls on ApiStorage for the same user fields, so this screen should use the same access style. I'll switch to getUserBalance(), getUserVipLevel(), getUserExpiredAt() and getBaseUrl(). The balance getter is converted with toDouble(), matching MeFragment, because the fragment's balance field and its price arithmetic use Double. The other getters are compared and subtracted exactly as before: vipLevel == 1 with Level.SVIP for the upgrade prompt, and expiredAt <= nowSec for the early return.

Payment currently runs requestPayment(this@BuyFragment, plan, payId, payDomain) inside viewLifecycleOwner.lifecycleScope. I'll call the fragment's own submitPay(plan, payId, payDomain) from the same coroutine instead, so the fragment does not hand itself to an outside helper. Disabling the confirm button and calling setLoading(true) beforehand stay as they are. I still need to check that submitPay re-enables the button and clears loading on every result, failures included.

For testing, the local stub server's order endpoints can check a full purchase. The test should cover the balance shown and the deduction from it, the upgrade difference for a VIP user with time left, a zero difference once expiry has passed, and the pay-domain fallback to the saved base URL.